The player state machine's shared context class is called PlayerContext2. The name is unclear and does not say what the class does. Many state classes and the public PlayerState model reference it for their state constants. It should have a name that reflects its role, with no change in behaviour.

Each state class, such as PlayingMediaState, IdleState and StoppedState, imports PlayerContext2 only to return one of its STATE_* constants from getStateId(). PlayerState builds its static instances and predicates like isActive() and isBeforeReady() from the same constants. I am renaming the class to StateMachineContext, and every importer has to follow. That includes PlayerState's Javadoc, which names the class twice. I considered leaving PlayerContext2 behind as a deprecated alias, but that keeps the unclear name alive, so I am doing a clean rename.

The rename must not touch any constant's value. isBeforeReady() compares numerically against STATE_PAUSED, and state ids probably cross process boundaries through Parcelable. Other files reference the class as well and still need a look. A test should check that every state's getStateId() and every PlayerState predicate give the same results before and after the rename.